Clearing a contact's stored chat history doesn't fully work: if that contact's chat window is still open, reopening the conversation shows the old messages. After history is cleared, the conversation should reopen empty. The chat code also needs to follow the move of transport type constants into Options and the rename of the config's message-storage call.

Today ChatManager keeps one chat window per contact in `windows`, keyed by `contact.describe()`, and `closeChat` removes that entry. Incoming messages are added to the window and written through `IMLoader.getConfig().logMessage(contact, (byte) 1, ...)`. Nothing ties the window to the stored history, so wiping the history leaves the window holding old text. I could add a way to empty a window's message list, but there is probably no such method on the chat object. Dropping the window through `closeChat` is simpler: the next open builds a fresh one from the now-empty store. So I'll add a small public entry point on ChatManager that just calls `closeChat` for the contact. I still need to check what happens if that window is on screen when history is cleared, and whether any unread state should also be reset.

The same class depends on names that are moving. Message storage becomes `saveMessage` on the config. The two "contact no longer exists" checks test `contact.getType()` against `Connection.XMPP` and `Connection.CAJUN`. The type constants now live in Options (as ImageCache and Storage already use), so these become `Options.MSN` and `Options.AIM`. I should confirm those are the transports these checks are meant for.

Tests should pin down three things:
- After clearing, reopening the contact gives an empty window.
- Incoming messages are still saved with direction byte 1.
- Each alert still fires only for its transport type, status 6, and no unread messages.